Several payment-channel classes use vague or inconsistent local and parameter names, such as single letters, arg0, paramString1, localException, mConfig and capitalized locals like IMSI. This makes the billing adapters harder to read and maintain. The wanted outcome is clear, conventional camelCase names throughout, with behavior left exactly as it is.

In LinkSms3KActivity, the extras for LinkSMSMainActivity are put into a Bundle named just `d`: softcode, goodname, goodsubid, company, costmoney, gamename, softkey and servicephone. The intent is then launched with startActivityForResult using ResourceTool.SDK_DATA_REQ. A one-letter name carries no meaning, and the rest of the cleanup already uses `bundle` for the same kind of object, for example in UcChannel. Renaming the local to `bundle` makes this file match. This is a pure rename of a local variable, so it needs no change to signatures or callers. The same applies to the other files, where parameters and locals become things like `config`, `response`, `e` and `payResultId`.

I am deliberately not touching the logic. The costmoney value is still computed as integer division by 100 of the parsed payPrice, and the key strings stay exactly the same, because the receiving activity reads them by name. The only risk is a leftover reference to `d` or a clash with another local named `bundle` in the method. Compiling catches either one. No new test is needed beyond checking that the intent extras are unchanged.